CurlView imports android.graphics.RectF under the alias Box, so the page-geometry code, including the public pageRect() return type, uses a name that hides the real Android type. I want the real class name used instead, so the code reads plainly and callers see an ordinary RectF.

In CurlView, android.graphics.RectF is imported as Box. pageRect() declares Box as its return type and builds its result with the Box constructor, passing half-width and half-height values centered on zero. Box is an import alias only, so behaviour does not depend on the name. But the public signature hides the fact that callers get a standard RectF, and anyone reading it has to look up the import to learn what Box is. Other aliased imports stay, such as AssetCache as ThemeCache. I leave them for now, since only this one sits in a public return type.

I replace the alias with a plain RectF import and rename each use in the file. The constructor arguments and the math before them do not change. Any other use of Box further down the file also needs renaming, or the file will not compile. Callers in other files probably already treat the result as RectF, but that needs a check. No test should change, because pageRect's values are the same.